The core framework's concrete device class now goes by a new name, and the firmware-download package loader still refers to it by the old one. Until it follows, the loader does not build, and firmware downloads cannot take the device offline and hand it back.

Right now, when the device is non-null, the loader casts it to the framework's `DeviceObject` and calls `yield(UserLevel.RUN)`. It then calls `goOffline()` inside a try whose finally calls `reclaim()` on the same cast. So the device is handed back even when going offline fails. A `NapiException` from any of this is reported with the `ERR_UNLOCKING_DEVICE_1` message. The concrete class is probably being renamed to `LegacyDeviceObject` in the core device package. The import and both casts have to follow it.

I could widen the device interface so `yield` and `reclaim` need no cast at all. That would reach well beyond this loader, though, so I only retarget the cast and keep the yield, go offline, reclaim order exactly as it is.

A device that is not that class still fails at the cast, same as before. I still need to look for other references to the old name across the project.

A test should pin down three things. `yield` runs before `goOffline`. `reclaim` still runs when `goOffline` throws. A null device is skipped without error.